The calendar history screen keeps two fields whose names say the wrong thing. `lastYear` does not hold a year at all. It holds the year and month of the calendar page on screen, as a yyyyMM number, and the past-day greying compares it against the current month. `key` is really today's date in yyyy-MM-dd form, used to decide which entry updates the "today" temperature header. Anyone reading the adapter or the month-loading code gets misled about what each comparison checks. Rename both so their meaning is obvious. Behaviour must stay exactly the same.

Right now the activity has a private int `lastYear`, set to 0 at first. Month loading sets it with `Integer.valueOf(year + CommonUitl.one2Two(thisMonth))`, so it holds a six-digit yyyyMM value for the month being shown. It is read in two places in the adapter's binding code. Both compare it with `Integer.parseInt(DateUtils.getStringDate("yyyyMM"))`, and when the shown month is the current one, days before today's day-of-month get the grey `R.color.nine` colour. The name "lastYear" fits none of this. It is not a year, and it is not "last" in any sense; it is the month currently displayed.

The other field, `key`, is a private String assigned once in onCreate from `DateUtils.getStringDate("yyyy-MM-dd")`. The comment there already says it is today's date, fixed when the screen opens. It is compared with `calendarStatus.getDate()` in the adapter and again in the loop that handles the fetched list, and in both places a match refreshes `tvTodayTemp`. "key" sounds like a map key or an identifier, which sends a reader looking for a lookup that does not exist.

I am choosing a pure rename: `shownYearMonth` and `today`. I could change the types instead, for example keeping a Calendar or a YearMonth-like pair rather than an int built by string concatenation. I could also pull the repeated "is this the current month" check into a helper. But the comparisons depend on the exact encodings. The int must equal the parsed yyyyMM string, and the String must match the yyyy-MM-dd dates in CalendarStatus. Changing the representation could subtly break either comparison, and the stated goal is readability with identical behaviour. The duplicated greying block and the repeated `getStringDate` calls are worth a separate cleanup, not this one.

Edge cases mostly concern keeping things unchanged. The initial value of `shownYearMonth` stays 0, so before any month loads the greying check is false, just as now. `today` is still captured once in onCreate. If the screen stays open past midnight, it keeps matching the old date, while the greying check reads the live date each time. That mismatch exists today and renaming neither fixes nor worsens it, but I won't pretend the name makes it correct. I'm keeping the comment above the assignment since it still describes the field accurately.

Both fields are private to this activity, so every use should be in this file: the `shownYearMonth` assignment in the month-loading method, its two reads in the adapter, and the three `today` sites (onCreate, the adapter comparison, the fetch loop). I still need to search the class for any other reference, such as saved-state handling or a log line, before calling it complete. Nothing outside the class should need touching, since neither field is exposed.

For tests, what needs pinning is behaviour, not names. With the shown month equal to the current month, day cells before today's day-of-month should get the grey colour and later ones the normal colour. With a different month, none should be greyed. A CalendarStatus dated today should update the header with its temperature rounded half-up to two places, and entries for other dates should not. These checks hold both before and after the rename, which is what I want.